The menu buttons respond to touches at the wrong height. A touch below the row of buttons can still press one. Only touches inside the buttons' own band should count, so that stray touches near the bottom of the screen do not open menu entries by accident.

The menu test fires its presses at pixel y 370. It checks only that a touch above the buttons, at y 60, leaves the menu alone: buttonTexture stays 6 and pushedButtonTexture stays 0. Nothing checks the other side. Probably the menu code treats everything past a single threshold as the button row, so the band has a top edge but no real bottom edge. I am moving the band the menus read so that it is closed on both sides, around where the buttons sit. The menu code that does the hit test still needs a look, and its bounds have to change to match.

In the test, press and release should land inside the new band, at y 270. The x values stay in the same units as before, such as -0.875f. The "nothing pressed" case should also cover a touch below the buttons, at y 420, and assert that both textures stay unchanged. That pins the band from both sides rather than from just one. Touches exactly on the band's edges are worth a thought when I set the comparisons in the menu code.